The solve-van registration screen names things poorly. The binding field for the country-code box is called extraInput, and the activity keeps the country code in a field called phoneNumber. A few other names and a raw intent-flag number hide what the code means. I want clear names with the same behaviour, so the code reads correctly and is easier to maintain.

In the binding class, the EditText that shows the country code in front of the mobile number is exposed as extraInput. SolveVanActivity fills it from R.string.country_code through a field called phoneNumber, even though that field's own doc comment says it holds the country code. RegisterClickListener builds a value from it by replacing the first character with "0" and stores it in a local called replace. MobileTextWatcher reads extraInput for its empty check. I'll rename the binding field, its constructor parameter and the assignment to countryCodeInput. The activity field becomes countryCode, and the local in RegisterClickListener becomes countryCode too.

Every use has to move together, since these are public fields. The bind method and anything else that touches extraInput or phoneNumber still need a look. While I'm here, I'll drop the redundant data/resource aliasing in the three observers. I'll also replace the magic 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which its comment says it stands for. Behaviour should not change. A test should pin down that the country-code box is prefilled and that the "0"-prefixed code still reaches UpdateProfileParams.